The emoji send listener for the fun voice room does not match the members the room activity exposes now. It calls a seat lookup, a source field and two login-data flags by names that no longer exist, so it fails to build. It should read the same seat index, entry source and user flags that the rest of the room code uses.

The listener takes the sender's seat from activity.getMicSeatIndex() and passes activity.roomSource to the dice-click log. It reads isNewUserToGiftPack and isValuableUserTag on loginRoomData as if they were properties. The activity now holds the entry source in enterSource and offers getMySeatIndex(), which the text-send callback already uses with -1 meaning not seated. In the body that sends the emoji, the two flags are called as methods, isNewUserToGiftPack() and isValuableUserTag(). The person-room EmojiSendListener and ShowGiftDialogAction are being moved to the same names, so I follow their form instead of adding old-name aliases to the activity.

The -1 for a user off the mics has to reach the send body as before. hasLwDiscount stays a field read, and I should confirm it still is. Nothing else in the random-emoji or dice logic changes. A check would build the module, send an emoji from an empty seat and from a taken one, and confirm the body carries -1 and the seat index, and the dice log carries enterSource.